Our in-app web screens (the full-screen web page and the home tabs) keep the "android" JavaScript bridge attached whatever page ends up loaded. When a user follows a link to an outside site, that page can still call into the app. The bridge should be available only on the screen's own page and on the school's login and home servers, and it should come back when the user returns there. Separately, calling openAppOrSmallProgram from page script, for example for an app that is not installed, should reliably show its prompt dialog.

The web client already checks hosts, but only to decide whether to add the login headers in shouldOverrideUrlLoading. It compares the target host with the screen's own URL and the stored loginUrl. Attaching the bridge has no such check, so probably every page that loads gets it. I want one helper in both PreviewWebActivity and WebFragment that decides whether a URL belongs to our own servers. It adds the "android" interface when the URL does and removes it when it does not, and it returns the result so the header logic can reuse it. The home server host, from homeBaseUrl, also belongs in that list, because home pages need the bridge too.

Running the helper only in shouldOverrideUrlLoading is not enough. Redirects, reloads and back navigation do not always pass through it. So onPageStarted calls the helper as well, and returning to an own page brings the bridge back. I prefer this to checking the host inside every bridge method, because there are many methods and one missed check would leave a gap.

openAppOrSmallProgram is called on the JavaScript thread, so a dialog it builds may not show. It should re-post itself to the main looper when it is not already on it. I still need to check whether other bridge methods show UI the same way.

In WebJobsTest I want to pin down the following. After an override to an outside URL, bridge(a) is null, and after onPageStarted on the screen's own URL it is set again. The same null check applies in the login-header test once an outside page loads. Calling openAppOrSmallProgram with type "4" and a missing package through the js helper leaves a dialog showing. That needs the assertNotNull import, and ShadowDialog imported if it is not already. HomeJobsTest gets matching checks for the home tab.